ProgressCheckView drives its spinner and its entry animation through an animator type whose class and method names are single letters (n, a, b, c, o). Nobody can tell from reading the view what each call does: which sets the duration, which starts the animation, which reads progress, and which detaches listeners. That makes the view hard to maintain and risky to touch. The view should use the ordinary, readable ValueAnimator API from nineoldandroids. The spinner, the entry animation and the reset should behave exactly as they do now.

Today the view holds two animators typed as `n` from `com.c.a`. In the constructor, `spinnerAnimator` is built with `n.b(0f, 1f)`. It then gets `c(6000)`, an update listener of type `n.b_2` whose `a(n)` callback calls `postInvalidate()`, then `b(-1)`, `a(9999999)` and an `a(...)` call taking a LinearInterpolator, and finally a bare `a()`. `startEntryAnimation` follows the same pattern with 0 to 1 over 600, a DecelerateInterpolator, and a listener that sets `progress = animation.o() * 2`. The reset path calls `entryAnimator.n()`, and `onDraw` reads `spinnerAnimator.o() * 6`. The method `a` is overloaded four ways, so the meaning of each call depends only on its argument type.

The problem is readability rather than behaviour. The comments describe the intent clearly: progress runs from 0 to 2, and one spinner unit equals 180 degrees. The calls underneath can't be checked against those comments without already knowing what each letter stands for. Going by the arguments and call order, `b(float, float)` is `ofFloat`, `c(long)` is `setDuration`, the listener is `AnimatorUpdateListener`/`onAnimationUpdate`, the interpolator overload is `setInterpolator`, the no-arg `a()` is `start`, `o()` reads `getAnimatedFraction`, and `n()` is `removeAllUpdateListeners`. For the two repeat calls I map `b(-1)` to `setRepeatMode` and `a(9999999)` to `setRepeatCount`. I keep every argument unchanged. Whether -1 is a meaningful repeat mode deserves a separate look, and I don't want to change behaviour in the same step.

I'm switching to nineoldandroids' `ValueAnimator` rather than the platform `android.animation.ValueAnimator`. The platform class would raise the API floor, while nineoldandroids is the library this API mirrors, so the calls translate one for one. I'm also not wrapping the unclear type in a helper of my own. That would just add a layer and leave the single-letter calls in place. Both fields, `entryAnimator` and `spinnerAnimator`, change type to `ValueAnimator`, and the import changes with them.

A few details need attention. `getAnimatedFraction()` returns the interpolated fraction. For `ofFloat(0, 1)` this equals the animated value, so the doubled progress in `startEntryAnimation` still ends at 2. The spinner's fraction still feeds the `% 2` offset and `% 3` length folding in `onDraw` the same way. The reset path only detaches listeners and does not cancel the animator. After reset, `progress` stays at 0 because nothing updates it any more, but the animator itself probably runs on to the end of its 600 ms. That matches what the existing `n()` call does, and I'm not changing it here. `entryAnimator` can be null before the first entry animation, and the existing null check stays.

Outside this file, the build probably needs nineoldandroids declared as a dependency if it isn't already. Any other classes that still import `com.c.a.n` need a look so the two animator types don't coexist. The new bean, snackbar and utility classes arriving alongside don't touch this view.

A test should pin down the visible behaviour. The spinner starts running as soon as the view is constructed and keeps repeating, with `onDraw` seeing a fraction that advances over 6000 ms. Calling `startEntryAnimation` moves `progress` from 0 to 2 over 600 ms. After a reset, `progress` is 0 and later animation ticks no longer change it. A compile check that no reference to the old animator type remains in this view is worth having too.